When all activities are destroyed and then one comes back before the delayed session end has fired, a second session start can be reported while the previous session is still open. Pending end-session callbacks can also pile up. Sessions should never overlap.

Right now incrementActiveActivities calls tracker.sessionStarted whenever activeActivities is 0 and checkIfNewSession says yes. That check looks only at how long ago lastDestroyedTime was, compared against SESSION_THRESHOLD. On the way down, reaching zero posts a delayed endSession runnable, and presumably that runnable resets sessionStartedTime. Nothing guards against starting a new session while that runnable is still pending, so timing decides whether sessions overlap. Each drop to zero also queues another runnable. I need to confirm how endSession resets sessionStartedTime back to INITIAL_SESSION_VALUE.

My plan is to have checkIfNewSession return false early when sessionStartedTime is not INITIAL_SESSION_VALUE, so an open session blocks a new start. Before posting endSession, I call handler.removeCallbacksAndMessages(null) so only the latest end is ever scheduled. This clears every callback on that handler, so I need to check that nothing else posts to it. I also update the comment in incrementActiveActivities to describe the new condition. A test should take activities from 0 to 1, down to 0, then back to 1 before the threshold passes, and check that sessionStarted fires only once and that a single endSession runs later.